When a user previews one loop in the sound list and then taps another row, the previous MediaPlayer is only stopped and then abandoned, and the asset file descriptor is never closed. Repeated previews leak native players and file handles. Each preview should free what the one before it held.

In DJ_AppSoundActivity, the play/pause click handler stops `mediaPlayer` if it is playing and then assigns a `new MediaPlayer()` to the field. The old instance is never released. The comment there says so: a fresh player is created because a stopped one cannot take a new data source without a reset. The `AssetFileDescriptor` opened from `MyLoopMusic/r_loop…mp3` also stays open after `setDataSource`. Every preview therefore leaves behind a native player and an open descriptor.

I could call `reset()` and reuse the player. But the code already builds a new instance each time, so the smaller fix is to call `release()` on the old one right before the replacement, and to close `afd` once `setDataSource` has copied what it needs. I'll update the comment to match. The adapter should close its descriptor the same way. The test should play row 0, keep a reference to that player, then play row 1. It should check that the new data source is `r_loop2.mp3`, that the new player is playing, and that the first player's shadow state is END.